The Rss82030 test finds the action bar's options menu with its own private walk of the view tree. New screen tests, such as one for the classic content activity, need the same lookup. The logic should be shared, not copied into each test class.

Right now Rss82030Test gets the refresh item through refreshItem. That calls a private findMenu, which recursively walks the decor view's children until it finds an ActionMenuView, then reads its menu. The walk is generic. It depends only on an Activity's window, not on Rss82030. Other tests being written for AppCompat screens will want the options menu the same way. Copying the recursion into each one would spread identical code around.

So I'm moving findMenu into TestSupport, which already holds shared helpers like the grid lookup. Next to it goes a small static menu(Activity) that returns the found view's Menu. Rss82030Test then reduces refreshItem to a findItem on that menu and drops the ActionMenuView, View and ViewGroup imports, which TestSupport picks up instead. The behaviour stays the same. If no ActionMenuView exists, the null still surfaces as a NullPointerException when getMenu is called. The existing refresh tests should keep passing unchanged.